The lottery list adapter, LV4LotteryPage, has leftover redundant casts. The gift pictures are read through explicit LotteryGift casts even though the gift list already gives typed elements. The 4:3 cell height helper also carries a cast to float that does nothing. This clutter makes the adapter harder to read and keeps an import alive only for the casts. Clean it up without changing behaviour.

In getView, when a lottery has one gift, the code reads its picture with ((LotteryGift) lottery.getGift().get(0)).getPic() and hides imageRightB. Otherwise it reads gifts 0 and 1 the same way. The casts only compile away cleanly if getGift() returns a list already typed as LotteryGift. I'll confirm that in Lottery before dropping them. If it returns a raw List, removing the cast breaks compilation. Once the casts go, the LotteryGift import has no other use in this file, so it goes too. The branch logic stays the same: size exactly 1 versus anything else. The else branch still assumes at least two gifts, so an empty or short list would still fail there. That check belongs to separate work.

cellHeight(int width) computes (int)((float)width*3.0f/4.0f). Multiplying an int by 3.0f already promotes it to float, so the explicit cast is noise and the result is the same. With the documented example, 120 still gives 90, truncated. A test should pin that example plus a width that isn't a multiple of 4 to confirm truncation. A related cleanup in HomeAllAdapter inlines a temporary before setTag. Nothing else here needs to change.